Image loading in the recommended-products list calls Picasso's request builder through the unclear short names `j(...)` and `d(...)`. Readers cannot tell what these calls do, and they may not match the library's public API. Each image load should read plainly, with a placeholder and an error fallback set to the same drawable.

In `RecommendedProductsAdapter`, both branches of the image binding chain `.j(R.drawable.teldetra_bg_new).d(R.drawable.teldetra_bg_new)` before `into(holder.userImage)`. One branch loads `mypath`. The other loads the trimmed `dto.getImageUrl()` value on a cache miss. Going by how the same drawable is passed twice, and by the Glide call elsewhere that uses `error(...)` and `placeholder(...)`, these are probably the placeholder and the error image. I'll write them as Picasso's public `placeholder(...)` and `error(...)`. I'm keeping the order and the drawable the same, so the intended behavior should not change. The second load of `IMAGE_BASE_URL` plus the value into `createImageTarget` sets neither, and I'm leaving it alone.

The same short-name pattern shows up across the other adapters and `Utilities`. That includes the `AlertDialog.Builder` calls, which become `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`. I'll fix those together and search the project for any remaining `.j(`/`.d(` on Picasso requests. A test or a manual check should confirm that the placeholder appears while loading, that the fallback appears on a failed or empty URL, and that the project compiles against the stock Picasso API.